Several methods in the main screen and the navigator carry unclear numbered names like prepareAuthor2 and viewCategory2, which hide what they do. Readers have to dig into each body to understand the flow. Rename them to descriptive names so the code is easier to follow, with no change in behavior.

In MainActivity the header setup calls prepareAuthor2, which sets up the headline author recycler. The menu click handler calls getNavigator().viewCategory2(category). The "2" suffix says nothing about purpose. It probably dates from an older variant that no longer exists, so I can drop the number instead of keeping a pair. prepareAuthors fits what the method builds. The navigator method opens a category chosen from a menu and dispatches on its link name, so openMenuCategory fits there.

The navigator rename touches every caller. That includes ExtrasArrayAdapter and ApplicationActivity, and I still need to search for any others. I'll use the same pass to tidy related names in the navigator and replace magic numbers with named constants. These are renames only, so nothing should behave differently. No new test is needed; a compile check and a quick tap through menu items and the author strip should be enough to confirm the flow still works.